SettingsPage no longer matches the BaseTab and AppContext it builds against. It still sets pageId, groupName, caption and selectable, reads AppContext.verbose, and overrides getContentAt. The tab needs to compile and behave like the other tabs, such as TextExporter, under the renamed base API.

The BaseTab contract has been renamed across the project. Tabs now set title, shortTitle, description, enabled and closable, and expose data through getModel(int). The debug switch is now AppContext.debugFlag. TextExporter and ExternalIndexSorter have already moved to those names. SettingsPage still assigns the old fields from strings[2], strings[0] and strings[1], checks AppContext.verbose before bumping TextExporter.exportState, and overrides getContentAt. Because of the @Override, that method stops compiling once the base method is renamed.

I am doing straight renames, not adapters or deprecated aliases, because the other tabs were migrated the same way. The string slot mapping stays as it is: title takes strings[2], shortTitle strings[0] and description strings[1]. The order is odd, but this change only renames. selectable becomes enabled, and closable stays false. Any callers of getContentAt elsewhere probably need a look. A test should check that getModel(i) returns the same SampleSet the old method did. It should also check that exportState only advances when debugFlag is set.